The file permission model keeps the inode number in a public field called `size`. Two comments in the code have to explain that it holds an inode and not a byte count. Anyone reading `fs.size`, such as the file information screen, would take it for a file length. That invites bugs like showing an inode as a size or doing arithmetic on it. The field should be named for what it holds. Values, parcel layout and displayed output must stay the same.

Today `FilePermission` has a public final long `size`. Both factory paths fill it with an inode number: the stat-based one passes `stat.ino`, and the entry-based one passes `entry.inode`. Each carries a comment warning that the inode fills the size field. The constructor parameter is also called `size`. The Parcel constructor and `writeToParcel` read and write it as a long between `type` and `uid`. In the other file I'm changing, `FileInformation` checks `fs.size != -1` and then shows it under the `R.string.inode` label. So the data is right and only the name is wrong.

I'll rename the field and constructor parameter to `inode` and rename the local in the entry factory to match. The comment in `fromPath` then becomes redundant, so I'll drop it. In the entry factory I'll keep a shorter note that the value is an inode and not a byte count. I'm choosing a plain rename over adding a separate `inode` field or getter with `size` kept as an alias. An alias would keep the misleading name alive, and nothing here computes a real size. The parcel order and types stay exactly the same. Only the name changes, so an object written by one build still reads back the same way, and the -1 "unknown" sentinel is untouched.

Because the field is public, every reader has to move to the new name. I'm updating `FileInformation`, but I still need to search the project for other `.size` uses on `FilePermission` and for direct constructor callers. A test should parcel an instance with a known inode, uid and gid and check that the round trip returns them. It should also check that both factories put the source inode into `inode`.